Searching favorite contacts misbehaves in three ways. A new search can run alongside an earlier one, so stale results may overwrite fresh ones. A network failure during the search is logged and then silently dropped. A contact whose status name the app doesn't recognise crashes the favorites filter. Searches should replace earlier ones, failures should surface, and unknown statuses should be tolerated.

When a favorites search starts, the view model cancels `allContactsJob` so Room emissions cannot overwrite search results. It then assigns a new coroutine to `favoritesJob` without cancelling the previous one. Two quick queries can therefore both be in flight, and whichever finishes last wins. I'll cancel `favoritesJob` next to `allContactsJob` before launching. In the network branch, `CancellationException` is already rethrown. Any other `Exception` is only logged and then swallowed, so the coroutine carries on as if nothing happened. I'll rethrow it after logging so the failure reaches whatever encloses this block. I still need to check that the enclosing code really performs the DB prefix fallback the log message describes, and that `loadingState` gets reset.

In the filter loop, a non-empty `contactStatus` goes through `ContactStatus.valueOf`, which throws `IllegalArgumentException` for an unknown name. I'll match by name with `firstOrNull` instead, so an unrecognised status yields null and counts as not favorite. An empty or null status still falls back to `inlist`. This is simpler and narrower than wrapping the call in try/catch. Tests should check that an unknown status is not kept as favorite and does not throw, that a second search cancels the first, and that a non-cancellation network error propagates.